After I pick a hashtag or mention from the suggestion list in the post box, the list pops open again. It can also linger over the feed after posting, or show up as an empty window. Once a pick is made, the list should stay closed.

In delayedSuggestionCheck, findWordAtIndex runs on currentText, which is the trimmed text. The caret position, cursorPos, comes from the untrimmed field. Picking "#hoian" leaves the text ending in "#hoian " with the caret after the space. Trimming drops that space, so the lookup probably lands back on "#hoian", finds a "#", and opens the list again. Leading spaces shift the index in the same way. I could shift cursorPos to match the trim, but that only covers leading spaces and still hides the trailing space that ends the word. Looking up the word in the raw text of socEdtContent keeps the text and the caret on the same string, so the space after a pick ends the word. If the binding is gone, I fall back to an empty string. The isEmpty check on currentText stays as it is.

The fragment needs two more fixes. onDestroyView should dismiss suggestPopup so the list does not stay on the screen underneath. The popup should not be shown when the adapter has zero items. A test should pick a tag, wait out the 400 ms lookup, and assert that no list window is open. It should check the same after posting, back on the feed, and in the next post box.